The options menu fragment holds small readability problems that make it harder to maintain. The group item read from the arguments carries a redundant cast. The click listeners for send message, payment and split name their view parameter `arg0`, which says nothing. Tidy these so the code reads cleanly and matches the naming cleanup going on in the other fragments, with no change in behaviour.

In OptionsFragment, the arguments are checked for a parcelable under BUNDLE_GROUPITEM, and if one is present it is cast to GroupItem and stored in mGroupItem. The generic getParcelable return type probably already infers the target type from the assignment, so the explicit (GroupItem) cast is noise and can go. The three anonymous View.OnClickListener implementations on bpSendMessage, bpPayment and bpSplit each declare `onClick(View arg0)`. None of them appear to read the parameter; they call launchFragment with getGroupItem(OptionsFragment.this) or go into the split logic. So renaming to `v` is purely cosmetic.

I'm doing the same kind of cleanup in the sibling fragments: meaningful listener parameter names in LanesFragment, and theme constants from Constant there and in SettingsFragment. Keeping this file consistent with them makes sense. Nothing else depends on these local names, so no callers change. The null guard around the argument read stays as it is, and mGroupItem still remains null when no item was passed. Behaviour must be identical. A quick check that opening the options menu with and without a group item still works is enough, along with confirming that each of the three buttons launches its fragment as before.